After login, the Mine tab stores the user's nickname, avatar and id, but nothing about their merchant base. The merchant screens, such as the centre and the cooperation application page, therefore cannot tell which base or shop the user has. They also cannot tell whether the user's application is still under review. The Mine tab's user-info reply should make that information available to them.

When the user-info reply carries a user object, MineFragment caches the nickname, head URL and user id in UserCache. The reply model has a Base type, but it has no members, and MineFragment never reads one from the reply. The merchant screens read the base id, business shop and apply status from UserCache, so those values never get filled in. I'm giving Base the baseId, businessShop and applyStatus fields and a getter on UserInfoData. I'm also writing all three into UserCache next to the existing puts. I need to check that UserCache has matching put methods.

A user without a base gets a null base back. Rather than skipping the puts, I fall back to an empty Base and store its null fields. That should clear a previous user's values after switching accounts, assuming the cache turns null into an empty string; that still needs a look. A test should cover two cases. A merchant login should let the centre show its business name. A new user whose application is pending should get the review notice without any screen opening, and should end up with an empty base id.